In the notes register window, the Šifra and Naziv fields only appear when the t_nafta or ilic_trgovina add-on, or the NAPOMENA_TEKST option, is active. For every other installation those rows never show, so users cannot see or enter a note's code and name. The rows should appear in every configuration.

Right now the code builds tekstpoljaPanel with the Šifra and Naziv rows. When the add-on/option condition holds, it also adds the row to napomenaPanelTeskst. A Swing component has only one parent, so that moves the row out of tekstpoljaPanel. borderPanel then always puts napomenaPanelTeskst in NORTH, and tekstpoljaPanel is never added to the frame. So when the condition is false, the rows sit in a panel nobody displays. The existing comment says this openly.

The smallest fix is to choose the NORTH panel using the same condition. When it holds, napomenaPanelTeskst goes in, as it does now. Otherwise tekstpoljaPanel goes in, and it still owns its rows. I could drop the conditional reparenting and always show tekstpoljaPanel, but napomenaPanelTeskst probably carries more for those installations, so I keep that path as it is. The condition is now written in two places and has to stay in sync. I also update the comment to describe both paths.

A test should build the frame once with the condition false and once with it true. In both cases the Šifra and Naziv fields should be showing, with napomenaPanel still in SOUTH.